The height prediction feature is broken. The "more" menu on the calculation page opens the BMI history instead of the height history. The height pages are also written against names that the history model, the page helper, the formatting utility and the base fragment probably do not provide.

The feature should work end to end:
- Saving a prediction records it.
- The history entry in the menu opens the height history.
- The list shows each saved entry's time and both parents' heights.
- Scrolling to the bottom loads further rows.
- Tapping an entry reopens the result page with those heights.

Right now the scroll listener in TallcalHistoryFragment decides whether to load more by comparing page.getTotal() with page.getLoadedCount(). When it loads, it swaps the page size to getNextPageSize() and calls nextPage(), so the first query takes 30 rows and later ones take 20. On item click it builds the bundle from getDadTall() and getMumTall(). These calls probably don't match what MyPage and TallcalHistory actually expose. The adapter and TallCalcuateFragment have the same kind of mismatch, with getId, getTime, formatTime, formatFloat, bindListeners and initData.

I'll rely on MyPage's own page arithmetic rather than keeping a hand-rolled loaded count and a second page size. Load more only while getPages() is greater than getPageNum(). To advance, call setPageNum(getNextPage()) and then calculate(), so the offset is recomputed from the page number. With this, every query uses the same size, initialPageSize. pageSize just goes to MyPage as its last argument, so I'll rewrite the comment to say that. Two edge cases depend on how MyPage computes pages: the last page, and a total that is an exact multiple of the page size. In both, no extra empty query should fire, and that still needs a look. The idle-and-last-row guard stays as it is.

Around this fragment, the menu item in TallCalcuateFragment has to open TallcalHistoryFragment, and the unused BMI import goes. The heights should be stringified with floatToString. The result bundle in both places should use getDadTallResult and getMumTallResult under the same "dadTall" and "mumTall" keys. The adapter should use getHistoryId, getWriteTime and formatDateTime.

A test should pin down several things:
- The validation toast.
- The four result values for 175 and 160.
- That one history row is saved.
- That the clear item empties both inputs.
- That the history item opens the height history.
- That it reopens a saved entry and loads more rows on scroll.